The launch helper in our Robolectric tests has two gaps. When the launcher opens nothing, for example because the storage folder is empty or a content file is malformed, the helper keeps polling for the whole ten seconds before giving up. When that happens, the diagnostic line prints an opaque application shadow instead of saying what went wrong. I want tests of these failure starts to finish as soon as the launcher has settled. Tests should also be able to read the toast messages it showed, so they can check that the right error reached the user.

Today `nextActivity` loops up to 200 times. Each pass idles the main looper, asks the splash shadow for the next started activity, returns it if there is one, and otherwise sleeps 50 ms. A start that never opens an activity therefore always costs the full timeout. The only sign left behind is `start()` printing the shadow of the application, which tells us nothing about why nothing opened. Failure paths like "internet required" or a parse error are slow to test and hard to check.

The loop needs a signal that the launcher is finished even though it opened nothing. The ad codes look like that point: `ContentSorter.isShareEnabled` is set once they are back, and the test base class resets it to false before each test. I read the flag before idling the looper, not after. That way, once the codes are in, the loop still gets one more idle pass, so any start or toast the launcher posts in response can run. Only then does it return the next intent, or null. If the flag is set but some work is posted later than that one pass, we could return null too early. That is probably acceptable for the launcher's flow, but it is worth keeping in mind. If the codes never arrive, the ten-second bound still applies. The doc comment should describe both exits.

For the messages, I collect the texts of every toast shown so far from the application shadow. I read each toast's text field through reflection on its extracted shadow and return a list of strings. `start()` then prints that list when nothing opened. Tests should pin down two cases. An empty storage folder should give a null intent and exactly two `internet_required` toasts. A truncated content file should show an error containing "EOF" followed by `internet_required`, and it should leave the stored copy in `FavoritesStore` untouched.